The reset actions on the advanced debugging settings screen still rely on a set of in-house helpers: a custom dialog builder, a separate cancel listener and homescreen reset listener, and their own ways of getting the launcher state and restarting. The rest of the settings code is moving to the standard AppCompat dialog and the launcher's usual calls, and these two actions should follow. Behaviour must not change: clearing the icon cache still restarts the launcher, and the homescreen reset still runs only after the user confirms.

The click listener switches on an index. In case 0 it fetches the launcher state with getInstanceOrNull, clears iconCache and calls ActivityInfoUtils.restartLauncher. In case 1 it builds a confirmation dialog with DialogHelper.Builder from the DebuggingFragment's context. The positive button gets a HomescreenResetClickListener that holds the captured app state, and the negative button gets CancelClickListener.INSTANCE. These are the same custom types the sibling DebuggingFragment is dropping in favour of androidx AlertDialog.Builder and getInstanceNoCreate. Leaving them here would keep this class tied to helpers that are going away.

I'll use AlertDialog.Builder directly, since setMessage, setPositiveButton, setNegativeButton and show map onto it one to one. I'll also use LauncherAppState.getInstanceNoCreate, which like the old call should return null when no instance exists. That keeps the null guard meaningful: if the launcher isn't running, neither action creates state just to reset it. The restart becomes ActivityInfoUtils.killLauncherProcess. I should confirm it probably ends the process so the launcher comes back fresh, as restartLauncher did, because the icon-cache clear depends on that. The positive action becomes ResetDbOnClickListener from com.android.launcher3, and it still gets the app state captured when the dialog opens. NoOpClickListener is referenced without an import, so it probably has to live in this package. I need to check that it exists or add it, as a stateless singleton that only dismisses.

The dialog still needs the fragment attached, because requireContext throws otherwise, and the existing comment about this stays accurate. Tests should check that case 0 clears the cache and triggers the process kill only when an instance exists. They should also check that case 1 resets the database only from the positive button, that cancel does nothing, and that both cases return true.